In the custom data list, each row's horizontal right-hand list seems to share one adapter and one item list with the other rows. Rows can then show or update each other's data. Each row also keeps a layout listener for the horizontal scroll view that runs on every layout, long after the one offset sync it exists for. Each row should own its right-hand data, and the sync should run once without leaving a listener behind.

Right now the holder setup assigns the existing `rightAdapter` and `rightItems` to `holder.rvCustomRightData`, and it registers `rightViewBinder` on that same adapter each time. So every row's RecyclerView probably ends up backed by one shared `MultiTypeAdapter` and one shared list. A single adapter attached to several RecyclerViews gives mixed-up contents and confused notifications. I'll build a fresh `MultiTypeAdapter` and `ArrayList` right before `setItems` so each holder gets its own. They stay in the same fields, so I still need to check whether other code reads `rightAdapter` or `rightItems` later and expects a particular row's instance.

The `OnGlobalLayoutListener` on `holder.horScrollview` is never removed. `isLayoutFinish` stops repeat scrolls, but every setup adds another listener that fires on each layout pass. I'll have the listener remove itself at the start of `onGlobalLayout` and update the comment to match, while keeping the `isLayoutFinish` guard. One edge case: if the first layout comes before the content has its full width, `scrollTo(offestX, 0)` may get clamped, and no second try follows. A test should check that two rows keep separate right-hand data, and that the listener fires once per holder and applies `offestX`.